The map UI's colours are scattered as raw hex literals. The marker dialog, the world map screen's bottom bar, hints and context menu, the territory banner and the chunk-selection popup each repeat the same handful of ARGB values by hand. Nothing looks wrong today, but the palette cannot be read, checked or adjusted in one place. A tweak to the panel grey or the muted text colour means hunting down every copy, and missing one leaves elements out of step. I want these screens to take their colours from the shared theme, with no visible change to how anything renders.

Right now `MarkerDialog` hard-codes every colour it uses. The close button is built with 0xFF34353B and 0xFFF2F3F5. `render` fills the panel with 0xFF202125 and the header band with 0xFF2A2B30, both through `Theme.rect` and a plain `g.fill` for the strip at `top + 23` to `top + 25`. It draws the title in 0xFFF2F3F5 and the field labels (name, x, z, icon, kind) in 0xFFA3A6AE. The icon cells use 0xFFDCDEE3 and 0xFF34353B for the selected border and fill, 0xFF2A2B30 for unselected cells, and 0xFF6B6E77 for symbols greyed out when the kind is capital. The same literals turn up in `WorldMapScreen`, `TerritoryBanner` and `ChunkSelection`. They already call `Theme.rect`, `Theme.text` and `Theme.card`, yet they pass in raw numbers.

The cause is simple: the palette was never given names, so each file copied the values it needed. Most colours in the family are used in more than one place, which makes drift likely the first time anyone changes one of them.

I'll give each recurring value a role name on `Theme`, since that class is already the drawing helper all these screens share. PANEL is 0xFF202125 and CARD is 0xFF2A2B30. CARD_HOVER is 0xFF34353B, TEXT is 0xFFF2F3F5, MUTED is 0xFFA3A6AE, FAINT is 0xFF6B6E77 and LIGHT is 0xFFDCDEE3. SIDEBAR is 0xFF17181B, SUCCESS is 0xFF6FD08C and DANGER is 0xFFEC6A74. I still need to check which of these `Theme` already defines and add the rest. A separate palette class or per-screen constants would also work. But `Theme` is the one place every caller already imports, and per-screen constants would bring back the duplication I'm trying to remove. I'm naming by role, not by shade, so a later restyle only edits `Theme`.

Some literals stay as they are on purpose. The translucent 0x99000000 backdrop is a one-off scrim, not a palette colour. The pure white on the title diamond is the marker's own fill. In `TerritoryBanner`, a country's name colour is `0xFF000000 | country.color()`, which comes from data, so only the wilderness fallback becomes MUTED. Two roles share one value across different uses: CARD serves both the header band and the unselected icon cells, and CARD_HOVER serves both the close button background and the selected-cell fill. That is fine as long as they really are meant to move together, and in this dialog they are.

Besides the dialog, this touches the rest of the map UI. In `WorldMapScreen` that means the bottom bar, the coordinate labels, the mouse-hint glyphs, the player card and the context menu background and hover. In `ChunkSelection` it means the claim, unclaim and clear popup entries. Any other copy of these hex values in the project should move over in the same pass, or the work is half done.

A test should pin each new constant to the exact ARGB value it replaces, with alpha included. The whole point is a pixel-identical result, and a dropped 0xFF alpha byte would make text invisible without any error. Beyond that, I'll compare the marker dialog and map screen by eye before and after, checking the selected and greyed-out icon cells in particular.